The duel code is hard to read and easy to break. The constructor's fight-length argument is called `performance`, and a comment has to explain what it means. The mech loops hard-code 5 instead of following the world's mech limit. The counter of dead mechs is called `aliveMechs`. The world method that picks and sets the background is named like a getter. There are misspellings (`arryTmp`, `resistence`) and a redundant cast. I want the names to say what the values are and the loop bounds to follow the world's limit, with duel behaviour otherwise unchanged.

Today the `Duel` constructor takes an int named `performance` and stores it truncated to a short in `timerSek`. Only the javadoc reveals that it is the fight length in seconds. `World.setDuel` passes the same value along under the name `back`, which is just as unhelpful. I will name the parameter `timerSek` at both ends, so the value is recognisable from the call site to the field. The javadoc can then simply say that `timerSek` is the length in seconds and is truncated to a short. In `start()`, `setTimer((int) timerSek)` casts a short to int, which widens implicitly anyway, so I will drop the cast.

The loops in `running()`, in the completion handling, in the timeout winner search and in the dead-mech count all use the literal 5 as the upper bound. The world already carries `COUNT_MECHS_MAX`, and these loops index `getMechs()`, so that constant is the correct bound. Behaviour stays the same only if `COUNT_MECHS_MAX` is 5 and not larger than the length of the array that `getMechs()` returns. I still need to check both before relying on it. If the constant were larger than the array, these loops would run past the end. The loops that start at index 1 for opponents keep their start and change only their upper bound.

The dead-mech counter is the most misleading name here. It is called `aliveMechs`, yet it is incremented when a mech's state equals `MechState.DEAD`. A comment was added to warn readers about this, which is a sign the name is wrong. I will rename it `deadMechs` and delete the comment. The condition `deadMechs >= countMechs - 1` reads correctly with the existing comment: with 3 mechs, 2 dead starts the 3-second wait. The ROCKETLIGA and NORMAL branches are identical. Merging them is tempting, but that is a separate decision, so I keep both and only rename inside them.

`World.getBGround(start, end[, mechId])` returns void. It draws an id, clamps it and assigns `spBGround`, so it sets state and gets nothing. I will rename both overloads to `setBGround`. That changes every caller: `Duel.start()`, `World.setLevelRandom()`, and the two calls in `Mission`. A project-wide search should confirm there are no other callers. Renaming is better than leaving it alone with a comment, because a void "get" invites someone to assume it is side-effect free.

The rest is spelling. `arryTmp` becomes `arrayTmp` in `create()` and in the completion branch, and `resistence` becomes `resistance` in the timeout winner search. These are locals, so nothing outside the method changes. While in `World`, I can also drop the reflective `Array.newInstance` used to build the 10×10 `boxTest` grid, along with its unused helper array and the unused `bpos` vectors, in favour of a plain `new boolean[10][10]`. The grid must keep the same size, because the Ki still claims cell 3,3.

Since this is meant to be behaviour-neutral, a test should pin down the following. A duel created with a given seconds value arms the timer with that value truncated to a short. On timeout, the winner is still the mech with the highest resistance, with index 0 winning ties. The 3-second wait starts exactly when all but at most one mech are dead. A check that `COUNT_MECHS_MAX` matches the mech array length would catch the one place where this cleanup could quietly change behaviour.